Scene types are compared against bare integers throughout the scene list code, in the presenter, the adapter, the launch view and the map presenter. Type 0 is a user's local scene, 1 a preloaded sample and 2 a downloaded/shared scene. Nothing in the code says which number means which. Comments like "Type 1 scenes can't be selected" are the only hint. This makes the sorting, grouping, selection and download-button logic hard to read. It is also easy to break when a type is added or renumbered. The checks should read by meaning, with behaviour left exactly as it is.

In the presenter, several spots branch on getSceneType() against literals. The preload-reordering loop collects items whose type is 1. The asset import builds sample scenes through Scene.create with a trailing 1. The loaded-list split sends 2 to mSharedSceneItemList and 1 to the sample list, bumping mPreloadSceneListSize, and everything else goes to the user list. The two comparators put type 1 first and sort those by name. Each of these encodes the same three-way meaning, but only comments explain it.

I want the comparisons against SceneItem to use named constants: PRELOAD_SCENE, DOWNLOADED_SCENE and LOCAL_SCENE. Scene.create takes its own type argument, and that path writes the Scene record rather than a SceneItem. So I'll use a Scene-side constant, TYPE_PRELOAD, there. It has to hold the same value as SceneItem.PRELOAD_SCENE, or the preloaded samples would stop being recognised when read back. I'd rather keep both constants pinned to the same value than have one class reach into the other's naming. Another option is an enum, which would be type-safe. But getSceneType() returns int, and the value is probably persisted as int, so an enum would mean a storage and mapping change. That is out of scope for a readability fix.

The values must stay exactly 0, 1 and 2, because existing stored scenes already carry them. The comparator's else-branch and the "else" bucket in the list split stay as they are. Anything that is not preload or downloaded still falls to the user list, so no case becomes newly unhandled. The adapter, SceneLaunch and SceneListMapPresenter get the same substitution so no bare literal is left behind. The stale "Type 1/Type 2" comments could later be reworded too.

A test should pin the constant values to 0, 1 and 2. It should check that Scene's preload constant equals SceneItem's. It should also check that a mixed list sorts preloads first, ordered by name, and splits into the three buckets with the same counts as before.